The store navigation adapter calls its list-adapter base class through unclear one-letter names (`a`, `b`, `i`). These probably do not match the `BaseQuickAdapter` API it extends. It should use the library's standard bind hook, view lookup and context so it builds and reads like the project's other adapters.

Today `StoreNavigationAdapter` overrides a method named `a` to bind each `CategoryBean`. It fetches `tv_title` and `iv_icon` with `baseViewHolder.b`, and hands a field `i` to `ImageLoader.with`. I can't tell what these names mean. They probably don't line up with `BaseQuickAdapter`, whose bind hook is `convert`, whose lookup is `getView`, and whose context field is `mContext`. If so, the override may never be called. I'll rename these three in place rather than add a wrapper or helper. Sibling adapters such as `CategoryDetailItemAdapter`, `StoreMainFilterAdapter` and `PayConfirmAdapter2` get the same treatment. `PayConfirmAdapter2` also needs its imports and base class switched to `BaseQuickAdapter` and `BaseViewHolder`. I still need to check the remaining subclasses for the same names.

Behaviour must not move. The icon loads, with the `holder_store_main_navigation` placeholder, only when `getId()` is non-empty. With an empty id no load starts for that view. The title is always set from `getName()`. A test should bind a bean with an id and check that a load targets `iv_icon`. It should bind one with an empty id and check that no load starts. In both cases the title text should be set.